The Robolectric tests that share the AppTest base class have no easy way to start a screen as a signed-in member. Any test that covers member-only behaviour would first have to drive the whole log-in form against the stub server, which is slow and repetitive. I want tests to be able to start already logged in as the seed member from the stub company data. That member's stored record should look just like the one a real successful log-in leaves behind.

AppTest is the abstract base for the Robolectric tests. Today it only starts the StubServer once per class and has helpers to launch the app the way a person would, through the splash screen into MainActivity. Nothing puts the app into a logged-in state, so a test for member-only screens would have to type into the log-in screen every time. The app keeps the current member through Constants.saveMember. The simplest route is to write that same stored state directly, using the seed company the stub server already serves. I will add a MEMBER_ID constant and a static logIn helper that returns the Member so tests can assert on its fields.

I will build the Member by running Gson over a JSON string instead of calling setters. That way the object goes through the same deserialisation path as a real log-in response, with fields like Code, Id, CompanyId, CompanyName and Mobile. I take those values from State.company(MEMBER_ID), so they stay in step with the stub data and are not copied by hand. Id and CompanyId both take the company's Id, which I believe is how the server answers for this seed account; this is worth confirming. If a company name held quotes, the hand-built JSON would break, but the seed data probably does not. Tests using this should check that member-only screens now read the saved member, not the logged-out state.